When the app is already running and another app hands it a file, for example when the user picks "open with" on a PDF, nothing useful happens. MainActivity receives the new intent and only checks its own internal flags, so the file never reaches the preview. A cold start with a shared file does open the preview. Files from other apps should open in the preview whether or not the app is already running, with the file's own name as the title. The document tools test should cover the warm case next to the existing share case.

MainActivity.onNewIntent checks only the internal extras "isFlies" and "isCheckVersion". An ACTION_VIEW or ACTION_SEND intent from another app, arriving while MainActivity is alive, falls through those checks and is dropped. At a cold start the shared content:// stream does reach TbsWebviewActivity. The existing test, fileFromAnotherAppReachesThePreview, shows this: it launches home with an ACTION_SEND carrying EXTRA_STREAM and expects "notes.txt" in the preview title and "shared text" in the body. The warm path should match that behaviour.

I want one place that decides whether an intent carries a file from outside and, if it does, copies it in and returns a local path. The cold-start handling already does this work, so I'll reuse it. A static TbsWebviewActivity.receivedPath(context, intent) that returns null when the intent carries no file lets onNewIntent check it first. When it returns a path, onNewIntent starts TbsWebviewActivity with that path, an empty password and the title "预览", the same extras the cold route uses. The isFlies and isCheckVersion branches stay behind it as else-ifs. Checking for a shared file first costs little. An intent from outside won't carry our boolean extras, so the order only costs anything if an intent somehow has both, and in that case opening the file is the right answer. The title the user sees should still be the file's display name from the provider's cursor, as in the existing assertion, not "预览". That needs a look in how the preview picks its title.

For the test I'll pull the content resolver shadow setup out into a helper. It registers an input stream and a cursor whose getString returns the display name for a given id under the other app's authority, and returns the Uri. The existing share case then becomes one call. After that first preview opens, I register a second Uri whose content is a real PDF made with the pdf("invoice-src.pdf", null, "Invoice") helper, named "invoice.pdf". I deliver it to the same MainActivity through InstrumentationRegistry's callActivityOnNewIntent with ACTION_VIEW, so it really goes through onNewIntent and not a fresh launch. Then I assert the next opened TbsWebviewActivity shows "invoice.pdf" in doc_title_text.

Some edge cases need care. Each Uri needs a distinct id so the two cursors don't collide. The second content must be a valid PDF, because ACTION_VIEW is the typical route for PDFs and the preview has to parse it. The helper takes an InputStream so both text and file content fit. This needs the androidx test platform import.